The prayer notification builder no longer lines up with the rest of the project. It still leans on a bundle factory, a pending-intent flags holder, an `enabled` field on the prayer's notify setting, and a saved-data message getter. The other code around prayer notifications uses different forms for all four. The builder should use the same forms, so it builds and behaves like the other prayer notification path. The per-prayer message should come from the prayer repository's lookup for that prayer, keeping the existing fallback content. The mute/unmute actions and the stop-azan dismissal must keep working.

Today the builder in NotificationHelper does three jobs. It fills in the content text by asking `prayerSettings.getSavedData()?.message` within a `withTimeoutOrNull(5000)` block, and it keeps the default content if the result is null or empty. It picks either a "Mute" action (request code 2222) or an "UnMute" action (request code 1111) based on `prayer.notify.enabled`. It builds a broadcast to AlarmTriggerReceiver with a bundle from `BundleFactory.create("action","stopAzan")` and adds `unMute` to it. All three PendingIntents use `PendingIntentFlags.DEFAULT`.

The new `showNotificationForPrayer` extension does the same stop-azan work in a different style. It reads the prayer's sound state with `prayer.notify.get()`, builds the extras with androidx `bundleOf`, and passes `DEFAULT_PENDING_FLAGS` from `app.data`. Two ways of expressing one thing is the problem here. Where the helper's old forms no longer match the types, the helper probably won't compile. Even where they do, the two paths could drift, for example by sending a different `unMute` value. So I'm moving the helper onto the same idioms rather than keeping `BundleFactory` and `PendingIntentFlags` alive as a second vocabulary. `bundleOf("action" to "stopAzan")` followed by `putBoolean("unMute", ...)` gives the same keys as before. The flag constant swap should be neutral, but I'll check that `DEFAULT_PENDING_FLAGS` carries the immutability/update bits the old value did.

The message source is the part that changes behaviour. Instead of one saved message for every prayer, I'll call `prayerSettings.fetchCity(prayer.displayName)` and cast the result with `as String?`. The cast suggests the call is typed loosely, probably `Any?`. If it ever returns something that is not a string, the cast throws a ClassCastException rather than falling back. `withTimeoutOrNull` only absorbs the timeout, not that exception. I need to confirm what `fetchCity` returns before relying on this. A safe cast (`as? String`) would be the more forgiving choice if the return type is broad. A null or empty result still leaves the default content, and the 5-second timeout stays as it is.

Everything else stays put. That covers the request codes, the span styling, `ALARM_ID` from `prayer.name.ordinal`, and the mute/unmute branch structure, which only swaps `.enabled` for `.get()`. `get()` is probably a synchronous read, but if it touches storage it now runs on the notification-building coroutine, which is worth a glance. Other callers of `BundleFactory`, `PendingIntentFlags`, `notify.enabled` and `getSavedData()` elsewhere need the same treatment, or those helpers must stay until nothing uses them.

A test should pin down several behaviours. With notify on, the only action is "Mute" with request code 2222. With notify off, it is "UnMute" with 1111. The dismissal bundle carries `action` = "stopAzan" and an `unMute` matching `prayer.notify.get()`, the same as `showNotificationForPrayer` sends. The content falls back to the default when `fetchCity` returns null, an empty string, or doesn't answer within the timeout.